When a user grants storage permission from the pending invoice statement screen, the receipt does not reopen as it should. The grant result never gets back to this fragment, so the user has to tap again. The permission result should return to the fragment so the receipt reopens automatically.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...), both in the rationale dialog's positive button and in the else branch. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which checks request code 1 before reopening the receipt (as the comment says), probably never runs unless the activity forwards it, and I'd rather not depend on that. Calling the fragment's own requestPermissions delivers the result straight to this fragment.

I keep the permission array and request code 1 the same so the existing handler's check still matches. It's worth confirming that the host activity doesn't override onRequestPermissionsResult without calling super, because that would block fragment dispatch. A test should grant the permission from both paths, the rationale dialog and the direct request, and check that the fragment's callback fires with code 1 and the receipt reopens.